The home activity with the bottom navigation no longer builds against the project's shared helpers. Those helpers now have different shapes: how activities are launched with extras and flags, Rx subscription callbacks, FullStory event constants, event-bus registration, the endpoint preference getter, the simple message dialog, media-picker results and boost overlay callbacks. This screen has to build and behave as before. Deep links, pending recognition screens, offline outbox submission, tab analytics and custom e-card uploads should all keep working. Callers elsewhere rely on the same helpers, so one consistent calling style matters.

This activity launches most of its follow-up screens by wrapping intentFrom<T>(pairs) with a trailing lambda that sets flags, then passing that to startActivity. It does this for SendRecognitionActivity, ClaimRewardCodeActivity, and the Task, SocialFeed, Coworker, Initiative and InitiativesTab screens. The Rx chains pass onSuccess to bind. Tab analytics read FullStoryManager.CCM_EVENTS directly. The event bus is registered by passing this. The endpoint is read with get<Environment>(). The e-card dialog is given activity and dialogClickListener. None of these match the shared utilities any more, so the file fails to compile rather than misbehaving at runtime.

I will move each launch to the reified startActivity<T> extension from unnamed. It takes the extra pairs as varargs and flags as a named argument, which needs an extra import. I prefer this to keeping intentFrom and building the Intent by hand. Other screens are converging on the same helper, and it drops one level of nesting at every call site. The point to watch is the flags. Before, they were set inside the apply block. Now they go as a named argument after the vararg pairs, so each call must name flags explicitly or it will be taken as another pair. SINGLE_TOP stays SINGLE_TOP, and the reward-code launch keeps CLEAR_TOP.

The remaining edits follow the same pattern. Across the three initiative and e-card bind call sites, onSuccess becomes onNextAction. FullStory constants go through FullStoryManager.Companion. isSystemSecurityEnabled, registerEventBus and unRegisterEventBus become receiver extensions. mApiEndpoint.get() drops the type argument in onResume, in the offline-mode check and in the roles handler. The three dialog calls switch to context and okListener. ActivityResultHandler becomes MediaPickerCallback. The pending initiative events come from getPendingInitiativeSocialWallEvents() instead of a property.

Two spots go beyond renaming. The boost call used to pass showSnackBar lambdas for both the show and hide slots, plus an empty lambda. It will now take BoostShowOverlayAction(this), BoostHideOverlayAction(this) and BoostNoOpAction. I still need to check what those classes actually do. Swapping a snackbar for overlay handling may change what the user sees when boosting. The compressed-media handlers used to unpack messageEvent.handle inline. They will delegate to submitCommentsWithMediaFromEvent and submitCustomEproductFromEvent. Those have to exist and preserve two behaviours: the one-shot handle semantics, and the cast of extra to OfflineNomination. Otherwise an event could be consumed twice or not at all.

There are some edge cases. errorMessage is nullable and goes into the extras as is. The helper must accept null values the way intentFrom did, or the detail screens will stop receiving the key. The reward code is passed as it["rewardCode"], typed Any?, so the helper's pair type has to allow that. The existing conditional on initiativeAward stays as it is. SendRecognitionActivity still opens without initiative context when there is no award, and extractBundleData still runs on every resume.

Tests should pin down intent contents rather than syntax. For each recognition start path, the launched intent should target the right class with the same extra keys and FLAG_ACTIVITY_SINGLE_TOP. The reward-code launch should carry CLEAR_TOP. A successful postInitiativeComment should still delete the outbox event, and an error should still clear its status. Tab selection should emit TabSelected with the same tab property values. Separately, a check on the boost callbacks and the two media-compressed paths is worthwhile, since those are where behaviour could drift.